When a video chat activity is destroyed, its room exit runs only after the shared TRTC instance is torn down, and the live-room listener stays attached. Callbacks can then reach a destroyed activity or find the engine gone. Teardown should leave the room cleanly first, with no stray callbacks.

Right now `onDestroy` in `BaseVideoChatActivity` detaches the TRTC listener, nulls `mTRTCCloud`, calls `TRTCCloudImpl.destroySharedInstance()`, unregisters from `ActivityHolder.ActivityJumper`, and only then calls `exitRoom()`. Leaving the room at that point probably hits an engine that is already destroyed, or starts from a half-torn-down state. `mlvbLiveRoom` also keeps this activity as its listener, so any exit or room callbacks can come back to a dead activity and leak it.

I'm moving `exitRoom()` to the top, just after `super.onDestroy()`. Then I clear the `mlvbLiveRoom` listener before the TRTC teardown, with a null check because `mlvbLiveRoom` may never have been set up. This follows the existing comment's rule of detaching listeners before destroying shared state. One open point: `exitRoom()` may deliver its result through that listener asynchronously. If so, that result is dropped, which is what we want after destruction. What `exitRoom()` touches still needs a look to confirm it copes with a null `mlvbLiveRoom`. A test should destroy the activity mid-call and check two things: exit happens before `destroySharedInstance`, and no callback reaches the finished activity.